In the My Coin transaction list, each row shows the coin type (for example "TTCOIN") where it should show the transferred amount. An entry for 10.50000 coins currently reads as the coin name, so users cannot see how much was sent or received. Each row should display its actual coin amount.

In MyCoinAdapter.addItem, the amount is passed to setCoins, and then setCoins is called a second time with coinType. That second call overwrites the amount. Whatever view field reads the coins value, probably tv_contents3, ends up showing "TTCOIN" rather than "10.50000". MyCoinItem has only date, contents and coins fields, so the coin type has nowhere to live, and the stray call was likely an attempt to store it anyway. The simplest fix would be to delete that call and drop the type. I would rather give MyCoinItem a coinType field with a setCoinType setter, call that from addItem instead, and update the class comment. That keeps the caller's data and matches the existing addItem signature.

I am adding a test to MyCoinActivityTest that builds a MyCoinAdapter directly and adds one row with amount "10.50000" and type "TTCOIN". It inflates the row through getView, using a FrameLayout as parent, and asserts that tv_contents3 reads "10.50000". I still need to confirm that getView binds tv_contents3 from getCoins.